The custom setting views read their XML attributes through a hand-kept styleable table and hard-coded positional indexes such as 3, 0 and 2. If an attribute is added or renamed, these indexes can quietly point at the wrong value, so a row gets the wrong title, caption or SDK gate. The views should read each attribute by a reliable, named reference that always matches the declared attributes.

SettingBasic currently calls obtainStyledAttributes with Styleables.SettingBasic from AppStyleables. It then reads the title at index 3, the caption at index 0 and requiredSDK at index 2. Those numbers only hold while the declared attributes keep the same order, and nothing ties them to the attribute names. The build already generates R.styleable.SettingBasic along with constants such as R.styleable.SettingBasic_settingTitle, _caption and _requiredSDK. I'll use those and drop the AppStyleables import. The defaults stay at 0, so a missing title or caption still leaves 0 for onFinishInflate to handle. A missing requiredSDK still reads as 0 and keeps the row visible.

SettingWithSwitchView and FillSeekBar use the same pattern and need the same conversion. I also need to check that nothing else still uses AppStyleables before anything is done to it, and that the attrs declarations are named exactly as the generated constants expect. A test should inflate each view from XML with known attribute values and check that the title, caption, required SDK, pref key, default value and progress each land in the matching field.